The home screen's placement analytics events send the wrong values for two fields. Every drama-item and placement-list event from the home channel reports apiType as the literal "recommend", and groupType carries whatever groupType the recommendation returned. The analytics spec asks for the opposite. groupType should be the fixed "recommend" label, and apiType should say which kind of placement the event came from. Until this is fixed, dashboards cannot tell placement types apart, and recommendation grouping gets mixed up with API source. All four home event sites need to agree on this.

Today HomeViewModel builds four kinds of tracking payloads for home placements. Two are drama-item events inside the recommendation placement handling. The other two are PlacementListChannelEvent and PlacementListLogicEvent, sent on scroll with the visible slice of dramaIds. In all four, apiType is hardcoded to "recommend" and groupType is taken from recommendation?.groupType, or "" when that is missing. So apiType is the same for every placement, which makes it useless, and the recommendation's own groupType takes up a field that is meant to hold the constant grouping label.

The fix swaps how the two fields are filled. groupType becomes "recommend", and apiType becomes placement.type, which is already on the placement object used for title, sourceIndex and items. I could have kept recommendation?.groupType and just renamed the field. But the need is to tell placement kinds apart, and placement.type holds that directly and does not depend on the recommendation lookup, which can be null. I leave groupId, resultType, logicType, indexOfSource and channelId as they are.

Edge cases: when recommendation is null, apiType now still gets a real value from placement.type and is no longer a constant. If placement.type is nullable or is not a String, the constructors will not compile, so I need to check its type. I also need to confirm that every placement type this code path handles maps to a value the analytics backend expects. Every call site uses named arguments, so swapping them is only a matter of values, with no risk from argument order. Other files may build these same event classes, such as other channels or detail screens, so I should look for those and align them. If the event field docs describe apiType and groupType, they may need updating too.

A test should build a placement with a known type and a recommendation with a different groupType. It should then check that each of the four emitted events has groupType equal to "recommend" and apiType equal to the placement's type. It should also cover a null recommendation, where apiType still comes from placement.type.